The data-binding implementation classes compare and notify variable ids as bare integers such as 48 for product. If the generated id table is renumbered, for example after a new binding variable is added, these literals point at the wrong variable and bindings stop being set. The ids should follow the table automatically.

Right now ItemHomeProductBindingImpl checks `48 == variableId` in setVariable and calls `notifyPropertyChanged(48)` in setProduct. The same pattern shows up across the sibling binding classes, with 63 for url, 26 for integral, 67 for viewModel, and so on. These numbers are only positions in the project's BR class. Adding or removing any bindable name anywhere can shift them. When that happens, setVariable silently returns false for the real product id, or matches some other variable's id and casts the wrong object. notifyPropertyChanged would also fire for the wrong property.

I'll import com.example.myapplication.BR and reference BR.product in both places. Hardcoding the current values again would just move the problem. Both uses must name the same field so setVariable and the notification stay in step. The other Impl classes need the same treatment. Their stale comments quoting numbers like 18 or 64 probably should be reworded too. A test should call setVariable(BR.product, entity) and expect true with the product stored, and expect false for an unrelated id.